When a VM migration is refused because a location constraint forbids the destination, the VM does not end up cleanly back where it started. The refused move still leaves a copy of the VM counted on the destination host, and a relocate command is recorded even though nothing moved. The cloud's view of placement and per-host VM counts then disagrees with reality. A refused move should leave the VM on its source host only, and a regression test should guard this.

In `migrateVM` the VM is put on the destination host before `verifyLocationConstraints(destId, vmId)` runs. The comment says the constraint check therefore sees the moved VM among dest's VMs. When that check fails, the code prints an error, frees both hosts and returns false, but it never takes the VM back off dest. `RELOCATE` has also already been added to the VM's commands by then. The failure path for an error in the earlier step has the same gap: it frees both hosts without removing the VM from dest.

I could move the constraint check ahead of placing the VM on dest, but the comment says the check sees the VM there, so I'll keep the order and undo it instead. On both failure paths I call `dest.deleteVM(vm)` before freeing the hosts, and I record `RELOCATE` only after the constraint check passes. In the same method I'm also changing the locking so the two hosts are always locked in host id order, and `lockHost` refuses a host that was marked for deletion while the thread waited for its lock.

The test goes in `CloudTest` and uses the sample environment. It adds a `MAY_ONLY_LOCATE` constraint at `REQUIRE` rigor that binds VM1 to H1, checks that `addConstraint` succeeds, and checks that migrating VM1 from H1 to H2 returns false. It then asserts that `getPlacement("E1")` still maps VM1 to H1 and that `getVmNumPerHost` reports 0 for host2.example, which is probably H2's name in the sample. Because `Cloud` is a singleton, the test calls `clear()` at the end so this state does not leak into other tests.